The notification service's Android view no longer lines up with the rest of the client. It imports the recipient point intent factory from a package that is gone, takes the order id as a wrapped `Order.Id` while the order model has moved on, and calls intent builders that do not match current APIs. As a result the notification code does not build. Push notifications need to compile and display again, with a test proving it.

Right now `AndroidNotificationServiceView` makes three calls that no longer fit. `updateNotification` takes an `Order.Id` and hands it to `detailOrderIntentFactory.createIntent`. The notification center intent is built through `NotificationCenterActivity.launcher.createIntent`. `notificationShowManager.showNotification` is called with named arguments. The presenter still passes `Order.Id` values, and its `rateOrder` chain uses unreadable operator names. So the view, the presenter and the `NotificationServiceView` contract all need to agree again.

I'll make the contract use a plain `Long` order id, which means the view can drop the `Order` import. On success the presenter passes `order.id.value`, and on a failed load it passes the raw `orderId` from the push, so the notification still opens the order either way. For an order notification the view should build its intent with `createPushIntent`, passing `pushId ?: ""` as before, since a missing push id is still sent as an empty string. That method's signature still needs checking. The recipient point factory is imported from its current package, and the other screen that uses it changes the same way. I'll call `showNotification` with positional arguments, probably because the named parameters don't match its real declaration. The argument order must stay the same: context, id, title, message, intent, channel. The notification center intent comes straight from `NotificationCenterActivity.createIntent`. A Robolectric test should check that a push carrying a title and a message produces exactly one notification. That notification should be on `AppNotificationChannel.GENERAL` and carry the pushed title.